The topic screen's binding exposes its views only as mLoadingLayout, mRecycleview and mTitle. Other screens' bindings are moving to loadView, recyclerView and titleBar. Code written against either set of names should compile against this binding and reach the same views.

Today TopicBinding holds three @NonNull final fields, mLoadingLayout, mRecycleview and mTitle. The constructor assigns them positionally and then calls setContainedBinding(this.mTitle), which reads the field, so that call has to stay after the assignment. Hot and Fav bindings are being renamed to loadView, recyclerView and titleBar. The topic binding should offer the same names. TopicActivity still reads mTitle and mRecycleview, though, so a plain rename would break it and probably other callers.

I will add loadView, recyclerView and titleBar as the @NonNull fields. I will keep the old m-prefixed names as plain public finals pointing at the same objects, assigned in one chained expression so the two names can never differ. This is the pattern RankBinding uses. The contained-binding call keeps reading mTitle after the assignment, which is fine because it is the same object as titleBar. A test should check that each new field is the same instance as its old-named twin, and that the title is still registered as a child binding.